Several start-up test classes each carry their own private copy of the same "poll until a condition holds, or fail after a timeout" helper. They go by different names (`until` in the chat test base, `await` elsewhere), and one copy idles the main looper in 20 ms steps while the others use 50 ms. This duplication makes the tests harder to read and lets the copies drift apart. All of these tests should wait for asynchronous results in one shared, consistently behaving way, and each test class should stop defining its own.

Today `ChatStartTestBase` defines a protected static `until(String, BooleanSupplier)`. It loops while the condition is false and asserts "timed out waiting: " plus the description once 15_000 ms have passed. On each pass it idles the main looper for 20 ms and sleeps 20 ms. `ChatViewTest`, `SettingsScreenTest` and `MainScreenTest` extend `StartTestBase` directly, so they cannot reach that helper. Each of them has its own private `await` that does the same thing but idles for 50 ms per pass. The logic is effectively copied into every test class, and the copies already differ in one detail.

My plan is to add a single `waitUntil` on `StartTestBase`, which every one of these classes shares. Then I delete `until` and each `await`, and change every call site to use the new name. I choose a fresh name over reusing `await` because `await` is easy to confuse with other waiting APIs, and `until` reads oddly at a call site. The 15-second limit, the polling loop and the failure-message format should stay as they are, so a timeout still says which thing was awaited. I have to pick one looper idle step. Since the loop keeps running until the condition holds or the deadline passes, the step size should only affect how fast the loop reacts, not whether it succeeds.

Once the helpers are gone, the imports only they used go too: `TimeUnit`, `BooleanSupplier`, `ShadowLooper`, and `assertTrue` wherever nothing else uses it. The existing tests themselves are the check. They should still pass unchanged, and a deliberately false condition should still fail with the "timed out waiting" message.